The public API of FactoryPools is unreadable. Callers build pools through `FactoryPools.a(2, ...)` and `FactoryPools.b()`. They implement an interface called `f_2`, whose only method is `j()`, and they supply a factory typed `d_2` and a resetter typed `g`. Several unrelated operations share the name `a`, told apart only by their argument lists. The class comment also says "Fragments" when it means any pooled object. I want every type, method and field in this class to have a name that says what it does, and callers should use those names. Pool behaviour must stay exactly as it is.

FactoryPools wraps an `androidx`-style `Pools.Pool` in a private class, `e_2`. On `acquire`, `e_2` takes an instance from the underlying pool. If the pool returns null, it builds a fresh instance with the factory's `a()`. Either way, if the object implements `f_2`, it calls `j().setRecycled(false)` on it. On `release`, it calls `setRecycled(true)`, runs the resetter's `a(...)`, and returns whatever the underlying pool's `release` answers. There are two public entry points. The first takes a size and a factory and uses a no-op resetter. The second is a list pool: by default it holds 20 lists, it clears each list on release, and it is exposed as both `b()` and `a(int)`.

The problem is purely about names. The static resetter field is `a`, and the method that casts it is also `a()`. There is a private two-argument `a`, a private three-argument `a`, a public `a(int, d_2)` and a public `a(int)`. Inside `e_2`, the fields `a`, `b` and `c` hold the factory, the resetter and the pool, and nothing in their names says which is which. Anyone reading `FactoryPools.a(2, Pooled::new)` next to `FactoryPools.a(20)` has to work out the overloads to know whether they get an object pool or a list pool. Implementers of the pooled interface must write a method called `j()`.

I will rename and change nothing else. The interfaces become `Factory` with `create()`, `Poolable` with `getVerifier()`, and `Resetter` with `reset()`. The wrapper becomes `FactoryPool`, with fields `factory`, `pool` and `resetter`. The shared no-op resetter becomes `EMPTY_RESETTER`, returned by `emptyResetter()`. The private assembling overloads both become `build`. The public entry points become `threadSafe(int, Factory)`, `threadSafeList()` and `threadSafeList(int)`; the prefix tells callers that the pool is a `SynchronizedPool`. I considered reshaping the API, for example by exposing the three-argument builder or dropping an overload. I am not doing that, because the goal is readability and any behavioural or visibility change would widen the review. The two private `build` overloads still differ only by the resetter argument and the `Poolable` bound on the two-argument one. That is fine, since both are internal and the name now says what they do. I also fix the javadoc so it says "Objects" rather than "Fragments".

Edge cases to keep intact:
- The `instanceof` checks still gate the verifier calls, so non-`Poolable` types such as lists still work.
- `release` still marks the object recycled before resetting it, and then returns the pool's answer unchanged.
- `emptyResetter()` keeps its unchecked cast. It stays valid because the no-op never touches its argument.
- The `Log.isLoggable("FactoryPools", 2)` check keeps its tag and level.

The names are public, so every caller has to move with them. The test's `Pooled` class must implement `Poolable.getVerifier()` and call `threadSafe` and `threadSafeList`. Any other implementers of the old interface or callers of `a`/`b` elsewhere in the project probably exist and still need a look. The compiler will flag them all, because none of the old names survive.

The existing test should keep pinning down behaviour through the new names:
- Releasing into a pool of size 2 returns true and sets `isRecycled()`.
- The next `acquire` returns the same instance with `isRecycled()` false again.
- A list taken from `threadSafeList()`, filled and released, comes back empty.

These checks are what show that the rename left behaviour unchanged.